Several names in the camera and home-screen code say something other than what they mean, such as an "m" prefix on plain parameters and a callback named onFail. Rename them so the code reads truthfully for maintainers, without changing any behaviour.

Camera1Controller is a stub: setupPreview, startPreview and openCamera have empty bodies. Only its parameter names matter. setupPreview takes mTextureView and mPreviewSize, which borrows the member-field prefix for ordinary arguments. I rename them to textureView and previewSize. openCamera's String callback is called onFail. I rename it onPrepare, which probably matches the name used by CameraController and the working implementation. I still need to check that declaration so the names agree. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would see the mismatch.

This belongs with the wider naming pass. isBusy becomes isPreviewing in CameraFragment and its callers, setPhotoMode becomes setRedLook, and powerDialog becomes permissionDialog. These renames clarify names and do not change logic. Because the stub does nothing, there is nothing behavioural to test. The check is that the project still compiles, with no override-name warnings, and that the Camera1 path still does nothing.